In the mobile section list, rows that are recycled while scrolling keep text from earlier items. Novel rows without update info still show an old chapter and author. Cover rows with no cover title still show an old one. Cover images also come out the wrong size after the row height is recalculated. Each row should show only its own data.

The adapter reuses holders through convertView. In the novel branch, when there is no update info, only timeView is hidden with visibility 4. chapterView and authorView keep whatever a previous item set on them. The cover branch has the same problem: coverTitleView is written only when coverItemTitle is non-null, so an item without one inherits the stale title. The fix is to clear those fields with an empty string in the else paths. I prefer that to hiding the views, because hiding would change the row layout, and the existing code already hides only the time row and keeps the others in place.

Separately, the method that recomputes layoutParams updates itemWidth and itemHeight but never updates imageSize. I'll derive imageSize there as itemHeight minus twice the padding dimension resource 2131361805, and I probably need to confirm that matches how imageSize is set elsewhere. A test should scroll a mixed list and check that recycled rows show blank chapter, author and cover titles when those are missing.